The upgrade click listener builds its view intents with a raw action string and sets a bare numeric flag that only makes sense because of a nearby comment. Readers have to decode these magic values. Use the named Android constants so the intent-building code reads clearly without changing behaviour.

In UpgradeClickListener, both branches open a URI with a view intent. One opens the configured upgrade description link through activity.startActivity. The other opens the market details page, limited to updateDialog2.marketPackage. Both pass the literal "android.intent.action.VIEW" as the action. The market branch calls setFlags(268435456), and a comment is the only thing saying that number is Intent.FLAG_ACTIVITY_NEW_TASK. These values are correct, but they are fragile to read, and a typo in the string or the number would not be caught by the compiler.

I'll swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The flag comment then adds nothing, so it goes. The setPackage comment still explains something and stays. Both constants are compile-time values equal to the old literals, so the intents are built the same way and the null checks and the catch path don't move. Other files probably carry the same literals and deserve the same pass. A test could check that the market intent has ACTION_VIEW, the market URI, the target package and the new-task flag.